Several shared fields in App have names that don't match what they hold, which makes the code hard to read and easy to misuse. App.adCount is really the index of the sura shown on the Sura screen. App.clickCount is really the display height in pixels, measured in MainActivity and read by the sprite and text-size logic. Sura.arabicText actually shows the meaning of the selected ayah. Please give these fields names that say what they mean, across the app and its tests. Behaviour must not change.

Today App declares `adCount` and `clickCount` as plain static ints next to the game counters. `adCount` has nothing to do with ads. The Sura screen uses it as the current sura index: `loadSura` switches on it over cases 0 to 9. The Previous and Next touch handlers step it down and up between 0 and 9 and enable or disable the buttons at the ends. `onDestroy` puts it back to 0. `clickCount` counts no clicks either. MainActivity writes the display height from `point.y` into it, and a comment has to explain that. BirdSprite, BulletSprite, Sura, CustomView_PMSG_changeView and Sgolpo_namota_GenKnow_CustomActivity then compare it against thresholds such as 900, 1200, 1500 and 2200 to scale sprites and text. Anyone reading `if (App.clickCount < 900)` has to go look up what it means.

The Sura field `arabicText` has the same problem. It is bound to `R.id.sura_orthoTextID`, and SuraItemClickListener fills it from `currentMeaning[i]`. The test checks it against the meaning string. So it holds the translation, not Arabic text.

The fix is a plain rename: `adCount` to `suraIndex`, `clickCount` to `displayHeight`, `arabicText` to `meaningText`. I'll keep them as public static fields on App and not move the sura index into Sura as an instance field. Sura writes the index in `onDestroy` and in `loadSura`, and SuraTest reads and sets `App.adCount` directly, so moving it would change lifetime and reset semantics. That is more than this task asks for. The same goes for `displayHeight`: other files may read it before MainActivity has run again, so it stays static. I won't touch the layout id `sura_orthoTextID`. Renaming a resource id spreads into XML, and the Java name is what readers trip over.

Since nothing is meant to change in behaviour, I keep every comparison exactly as it is. That covers the `>= 0` / `> 0` and `<= 9` / `< 9` nesting in the button handlers, the strict height bands in MainActivity and the sprite classes, and the `< 900` text-size checks. The existing handling in `loadSura` stays as is apart from the name. Because this is only a rename, any quirks in that logic stay exactly as they are today. The comments that mention `App.adCount` or `App.clickCount` need updating so they don't point at names that no longer exist. In MainActivity, the comment that only explained `clickCount` holds the height can go, because the new name says it. BirdSprite's comment talks about "counts", which should now read as heights.

Everything that references the old names must change together or the build breaks. That means App, Sura, SuraItemClickListener, MainActivity, the two sprite classes, the two custom activities, SuraTest and MainActivityTest. Other files may also use `adCount` or `clickCount`, so I'll search the whole project, including any test helpers, before I consider this done. I don't want to leave any reference to the old names behind.

For tests, the existing ones are the right guard, since they should pass unchanged apart from the names. MainActivityTest should still check that, for each height qualifier, `App.displayHeight` equals the configured height and the paddings match. SuraTest should still set `App.suraIndex = 0` before opening the screen. After tapping a line it should check `meaningText` gets the meaning string and the index values it already asserts stay the same. It should also check that destroying the activity brings `App.suraIndex` back to 0. If these pass with only the renamed identifiers, the refactor kept behaviour the same.